Parsing a game prop order response crashes whenever the server leaves out "payList" or "payListExtend". A missing list should be treated as empty, so the rest of the order is still built and the user is not hit with a parse failure.

Right now the parser fetches both arrays with optJSONArray, which returns null when the key is absent. Each loop then calls length() on that result right away. So a response without one of the keys throws a NullPointerException even though the other fields, such as the discount, parse fine. The opt call was clearly meant to tolerate missing data, but the loops undo that.

The smallest fix is to put the null check into each for-loop condition. A null array then runs zero times and leaves itemData or itemData2 as an empty list, and the code after each loop probably carries on unchanged. An explicit if-block or an empty JSONArray default would also work, but the in-condition check keeps the loops almost as they are. I am leaving the per-element getJSONObject behaviour alone: one bad entry still fails the whole response, and that is a separate concern. Tests should cover responses missing each key, missing both, and with both present, and check that the resulting lists are empty or filled as expected.